The request base class and its callback use terse or misleading hook names: initReq, setReq, request, getObject, successCode and failureCode. Subclasses such as the symptom request are hard to read. Maintainers want clearer names across the API request layer with no change in behaviour.

SymptomRequest overrides the ApiRequest hooks initReq and request. initReq creates a SymptomReq and registers it through setReq. request enqueues the fetchSymptoms call with an ObjectCallback whose getObject returns the body's list. The names are too short, and "request" reads like a field rather than the step that sends the call. They are probably being renamed in ApiRequest and ObjectCallback: initRequest, setRequest, doRequest and getResult. Every subclass has to follow, or its @Override will fail to compile.

In this file I only rename these four names. The method bodies stay the same, including the null-body risk in response.body().list, since fixing that is outside a rename. SymptomRequest does not override the success or failure code hooks, so the renames other requests need for those (getSuccessCode, onFailure) do not touch it. A test only needs to confirm that the project compiles and that a symptom fetch still passes the list to the listener.